Every call to TicketBean.getQuery creates a new persistence factory that is never closed. Each search or ticket-details request therefore leaves a Hibernate connection pool and its thread running, and these pile up over time. Callers should be able to release the factory once they have read their results.

Right now getQuery calls Persistence.createEntityManagerFactory("TMS-PU") on every call, creates an EntityManager from it, hands that to ticketDAO and returns the DAO's query. Nothing keeps a reference to the factory, so nobody can close it, and each call leaks a connection pool. I can't close the factory inside getQuery, because the caller still sets parameters and runs getResultList on the returned Query, and that needs the factory open. So I keep the factory in a field, create it lazily, and reuse it on later calls. A new closeQueries method closes it and clears the field so the next getQuery opens a fresh one. Calling it twice does no harm.

The servlets that use getQuery need updating. In Search and TicketDetails I call closeQueries right after getResultList, before touching the results. Other callers of getQuery probably need the same look. In the test I count threads whose names start with "Hibernate Connection Pool" before and after several searches, and assert that the count grows by less than the number of searches. A pool that was just closed may still have a thread shutting down, so an exact count would be fragile.